The parameter names and Javadoc on the text processing options service interface do not match what the methods actually expect in each position. The duplicate check, the two TPO set export methods and the lookup by id all have misleading names. Because most of these parameters are Strings or booleans, a caller who trusts the names can pass arguments in the wrong order and the compiler will not catch it. I want each parameter named and documented for what it really means, without changing any types or behaviour. That way people reading the interface call these methods correctly.

The interface currently declares checkDuplicate as taking a project id, a language, a level and an id, in that order. The two export methods take a set id, three booleans and a TextProcessingOptionsSet, and they call the second boolean pIncludeNotUsed, the set pTpoSet and the last boolean pIncludeRequiredOptions. findTPOSetById takes a bare pId and is documented as the id of a project. The other service interfaces that change alongside this one have the same kind of mismatch, including TermWeightsService, TermDictionaryService and CustomTopicService. CustomTopicService's own comment admits that same-typed String parameters cannot be checked by the compiler for order.

The root cause is that Java parameter names in an interface carry no contract. Only position and type do. The implementation, which probably reads its arguments positionally, is what defines meaning. The interface names have drifted from it. So for checkDuplicate, the first slot is really the set's own id, the second a name rather than a language, and the last the project id. For the exports, the second boolean controls merging settings, the set argument is the active project's TPO, and the last boolean decides whether an XML declaration is emitted. The implementing class and the callers still need a look to confirm each slot before I commit to the names.

I am fixing this by renaming in the interface, not by reordering the signatures to match the old names. Reordering would silently change the meaning of every existing call site, because all of them compile against the same types. Any caller written against the actual implementation behaviour would break without a compiler error. Renaming only changes documentation and source readability. The method signatures stay binary and source compatible, and every current call keeps doing what it does today.

Edge cases are mostly about the prose. The checkDuplicate summary still talks about a "language option value". The findTPOSetById summary, @return and @throws still refer to a project id even though the parameter is now a TPO set id. I will update the @param tags. The surrounding sentences probably deserve the same treatment, or they will keep misleading readers. For pIncludeDefaultValues the name already seems right, so I leave it. I also keep the throws clauses untouched, including the asymmetry where the file export declares IOException first and the string export lists it later. That ordering has no effect.

Beyond this file, the implementing class should use matching parameter names so the two do not drift apart again. Call sites that pass literals for the booleans may deserve a quick review to confirm they meant merge settings and XML declaration rather than "not used" and "required options". The sibling service interfaces get the same renaming treatment in their own files.

Since nothing behavioural changes, a test cannot detect the rename itself. What a test should pin down is the positional meaning now documented. checkDuplicate should report a duplicate when another set at the same level and project has the given name, and not when the only match is the set with the passed id. exportTPOSetToXmlString should produce output starting with an XML declaration only when the last boolean is true. The merge flag should change the output when an active project TPO is supplied. findTPOSetById should resolve a set by its own id.